CatPack no longer lines up with the rest of the game. Elsewhere the login check now asks whether the player is logged in rather than comparing against the old online game state, and dialogs such as the rating prompt are raised through the screen's panel call. CatPack still uses the old state constant and the old popup call for its unlock, not-enough-coins, confirm-purchase and Facebook-share dialogs. It should use the same login check and the same way of showing dialogs as the other screens, so pack unlocking keeps working and gating stays consistent.

Right now promptUnlock compares GameData.getInstance().getState() against GameData.GameState.ONLINE. When the state differs, it opens OkDialog.showDialog with DialogKind.LOGIN and returns. Every other dialog in the class goes through InputManager.getInstance().getScreen().showPopup. That covers the "catpack_unlocked" notice in unlock(), the fbpost ConfirmDialog, the coins-needed ConfirmDialog and the purchase confirmation. The rest of the codebase is moving to GameData.GameMode.LOGGED_IN. CoinCounter, CoinVisibilityListener, GameStartRunnable, JarClickListener and ConnectionStatusListener all switch to it. Dialogs are being raised with the screen's showPanel, which is what RateUsDialog now does with its ConfirmDialog. Meanwhile showPopup is taking over adding a plain actor like CreditsDialog, the role addPopup used to play. If CatPack keeps its old names, its dialogs go through the wrong entry point, or they stop compiling.

The fix is narrow. I swap the enum constant in promptUnlock and send the four dialog calls to showPanel. I leave the dialog construction, the texts, the cost math and the branch structure alone, including the "fbpost" check, the coins < cost condition and the fallback to the confirm path. RateUsDialog passes a second argument to showPanel, but here I pass only the dialog. I still need to check that a one-argument form exists and does the right thing. I'm not changing what promptUnlock decides. It still only opens dialogs and never touches coins or the unlocked flag, as its comment says.

Tests should pin down a few cases. Any state other than LOGGED_IN leads to the LOGIN dialog and an early return. When logged in with fewer coins than cost and no unlock method, the coins-needed dialog appears and quotes the full cost. With enough coins, the confirm dialog appears. An "fbpost" method shows the share dialog. unlock() sets the unlocked flag and shows the unlocked notice. Each dialog should end up shown through the panel path.